The lookup that decides whether the frequency-set feature is in use currently asks the resource configuration for a system frequency flag. The flag should come from the system version management side, since that is where the use of frequency sets is really decided. Otherwise the UI/logic may take the wrong path for frequency configuration. The local (no host) and remote (host given) paths both need to agree.

Right now the method builds a ResourceConfig and, through MBeanAdaptor, calls getSysFreqFlag on it. When host is null it uses invoke; otherwise it uses invokeSecurity and passes the host as a single java.lang.String argument. The result goes into a boxed Integer so that a null reply can be caught before unboxing. The trouble is the source: the flag I need is the "use frequency set" setting that the system version manager owns, not the resource configuration's frequency flag. So I'm switching the target to a SystemVersionManager and the operation to getUseFreqSetFlag on both paths. I'm keeping the invocation style, the argument signatures and the null-tolerant boxing exactly as they are.

I'm replacing the call rather than adding a fallback to the old one, because two possible sources for one decision would be confusing. I need the import for SystemVersionManager. I still have to check that the MBean exposes getUseFreqSetFlag, and on the host path that it accepts one String, returns an Integer, and that the ResourceConfig import is still used elsewhere. A test should check that both the null-host and given-host paths ask the version manager, and that a null reply is still handled.